When a user adds a device and types their own name over the suggested one (for example "Hall light" instead of "Ceiling light1"), the typed name is not reliably what ends up saved locally and reported to the cloud. The name in the edit box at the moment the user taps Save should be the one that is stored. Otherwise devices end up with names the user never chose.

In SaveDeviceActivity's save handler, the text of save_add_edit_name is read and appended to ArrayName. Nothing clears the list first, so if it already holds an entry, most likely the suggested name or the name from an earlier tap on Save, the later steps probably use that stale entry instead of what the user typed. For every type except 15, I plan to clear ArrayName and then add the current text, so the list holds exactly one name, the edited one. Type 15 keeps its own path, because it goes on with however many pictures are selected and its list has to stay as it is. Two related problems in the same class also need fixing. The colour-switch branch writes "80" and 222 into the fields deviceFromAdd and CateId, which damages every row after it, so I'll use local copies instead. The list adapter never sets a recycled row's checkbox, so it should set it from isCheckMap, treating a missing entry as unchecked.

In AddDeviceTest, the pairing test should still check that the suggested name is "Ceiling light1". It then types "Hall light" before Save and checks that the T_Device row reads "Hall light:1:light3:2" and that the cloud's record for address 2172 has the name "Hall light", with type and gateway unchanged. A failure message should say that the stored name is the one the user typed.